CountriesMapper sizes its list of mapped countries through an unclear helper, n_2.A0, whose meaning is hard to tell from its name. The same sizing appears in other mappers and view models. The call should state plainly what it computes, while the mapping's behaviour stays as it is.

CountriesMapper reads allCountries from PhoneNumberCountrySearchViewModel and iterates it as an Iterable. It builds one ArrayList, presized with n_2.A0(iterable), and adds one mapped entry per PhoneNumberCountry. Only the initial capacity comes from that helper. The helper name says nothing about what it returns, so anyone reading the mapper has to chase it down. The same pattern turns up in DictionaryMapper, StringResourceKt, CompetitionTicketsViewModel, StateReducer, VisibleMessagesScrollListener and BalanceItemsReducer, and I am switching those to the same call together.

I am replacing the call with the standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the Iterable is a Collection and 10 otherwise. That is probably what A0 already does, but I still need to check that before relying on it. Even if the capacity differs, the list contents do not change. CollectionsKt is already imported here, so the only import to drop is od.n_2. A test should confirm that an empty country list maps to an empty list and that the order is preserved.